In the ScreenGraphics constructor, the local names for the config path array and the loaded file bytes say "key config", but they hold the general `/config.ini`. That misleads anyone reading or extending the setup code. The names should match what the variables actually hold, and behaviour must not change.

The constructor builds a one-element path array from keyCfgPath ("/config.ini") and a fallback byte table, `new byte[1][0]`. It asks ResourceArchive.loadEntries for the entries and swaps in the result when it is non-null. It then builds a ConfigFile from the first path and bytes and reads EMU_ARC_BUG with a default of 0. The arrays are called keyCfgPaths and keyCfgFiles, which suggests key bindings, yet the file is used for general settings such as EMU_ARC_BUG. I am renaming them to configPaths and configFiles.

I leave keyCfgPath itself alone to keep the edit small, though it could be renamed later. Nothing else changes. The null check, the index 0 lookups and the empty-array fallback when loading fails all stay as they are. Both arrays are locals, so nothing outside the constructor is affected. The same kind of naming cleanup is happening elsewhere, for example images to image in PngImage. No new test is needed beyond checking that construction still reads the config as before.